Several local names in the launcher group screens say something other than what they hold, which makes the code hard to read. A variable named like display metrics actually holds the resource configuration. The result of a max-order query is called a timestamp. A bar height is called a cutout height. On T9LayoutView, the method that sets the long-click handler on the input text view is named as if it applied to keys. Rename these so each name matches what it holds or does, with no change in behaviour.

In LauncherGroupFragment.adjustBaselineHeight, the value read from resources.configuration is stored in a variable called displayMetrics, although it is a Configuration that is only checked for its orientation. In the dialog that moves a group's launchers to "Default", the result of LaunchableInfoRepository.getMaxOrder() is named timestamp, yet it is used as the base for launcher.index. GroupEditFragment.adjustBaselineHeight stores ScreenUtils.getNavigationBarHeight in cutoutHeight. That matches neither the source of the value nor the comment above it. All of these are plain local renames: configuration, maxOrder, navigationBarHeight. The orientation checks, the orZero arithmetic and the dp2px(10) padding stay the same.

The T9LayoutView method is the one change that touches an API. setOnKeyLongClickListener installs the listener on R.id.textView, the input field, not on the key items, and it replaces the T9ClearLongClickListener set in init. The name setInputLongClickListener states both facts. I'll also update the init comment that refers to the old name. I'm renaming outright rather than keeping a deprecated alias, because the method is internal to the app. Every caller still has to move to the new name. LauncherGroupFragment passes PasswordLongClickListener to it, and I need to search the project for any other call sites, probably in other lock or dial screens, so nothing breaks the build.

No behaviour changes, so a compiling build is the main check. If there's a test, it should confirm that calling setInputLongClickListener replaces the clear-on-long-click handler on the input text view, and that the moved launchers get consecutive indexes starting at the max order.